The report screen keeps its two bottom sheets (history and profile) and its focus target in project-specific wrapper types, SheetController and FocusHandle. These do not match what the Compose Material3 and focus APIs expect. As a result, the sheet and focus state can't be passed straight to the standard bottom sheet and focus modifiers. The screen should hold the real Compose state objects so the standard APIs can use them directly.

In the report screen's composable body, the code calls BottomSheets.rememberState twice with the same arguments and stores the two results as SheetController values, historySheet and profileSheet. It also remembers a freshly constructed FocusHandle in a composer slot, creating it only when the slot holds the empty marker, and casts the slot value back to FocusHandle. I am switching the declared types to androidx.compose.material3.SheetState and the remembered object to androidx.compose.ui.focus.FocusRequester, and adding both imports. The remember-on-empty pattern stays as it is. The local stays named focusHandle, so later uses in this method keep compiling if their parameter types accept a FocusRequester.

This only works if BottomSheets.rememberState actually returns a SheetState, so that helper needs checking and probably changing. Every later consumer of historySheet, profileSheet and focusHandle, whether a sheet host, a show or hide call, or a focus modifier, still needs a look to confirm it accepts the Compose types. Any leftover SheetController or FocusHandle classes may become dead code. A test should check that each sheet opens and dismisses through its state, and that requesting focus moves focus to the intended field after recomposition. It should also confirm that the remembered FocusRequester instance stays the same across recompositions.